The sample home-screen widget currently renders the app name as a text label in its first child. It should instead present a plain header strip in the app's header color, so the widget matches the app's look and carries no text of its own. The native-ad test fixtures also use an English store label ("Play Store") and an unclear advertiser name ("Dorlerel"). These should become neutral Indonesian placeholders, in keeping with the existing "Ngaji Seru" title, so the test data does not look like real store or advertiser names.

Right now the widget test in NativeAdTest creates a SampleWidget from R.layout.widget_sample through the shadow AppWidgetManager. It takes the rendered view, casts it to a ViewGroup, reads child 0 as a TextView and compares that text with R.string.app_name. This ties the test to the layout's exact child order and to a text label. Once the widget becomes a colored header with no label, the cast and the text comparison no longer describe what the widget shows. So the check should read the root view's background as a ColorDrawable and compare its color with context().getColor on the header color resource. For that to work, the layout's root probably needs a plain color background, not a shape or selector, or the ColorDrawable cast fails. I still need to confirm that the header color resource exists and that the widget layout uses it directly. Any code that used to fill the app-name text into the widget probably also needs a look.

The ad-binding test exercises three cases. With a store only, the store text goes into R.id.secondary. When an advertiser is present it wins over the store: secondary is visible and the rating bar is gone, since the rating is 0.0. With a rating of 4.5 and an icon, the rating bar shows the value. Swapping the fixture strings to "Toko" and "Pengiklan" leaves those rules exactly as they are.

The test should pin down three things. A store-only ad shows the store text. An advertiser beats the store in secondary. A zero rating hides the bar, and 4.5 shows it with that value. The widget check should compare the background color itself rather than any text, so it keeps passing if the layout's children are reordered.